The pin-request handling still reaches the launcher state through an old `scope` field on the add-item activity and through `host2` on the shortcut pinner. The other fullscreen activities now read everything from the shared `appComponent`. Pinning a shortcut, reporting an invalid pin request, and finishing a widget pin should use that same component, so the flow builds and behaves like the other activities. Otherwise pinning from other apps breaks.

Today the lambda reads `activity.scope` twice, once as a `Launcher` to get `launcherRepository` and once as a `TaskScope` passed into the shortcut handler. It launches the shortcut work on `pinner.host2` and takes the toast context from `host2.context`. The `requestType == 2` branch also launches `PinCompletionBlock` on `activity.scope`. The sibling activities (the icon pack one and the add-item one) already go through `appComponent` for theme and dialog access. So this lambda is the piece still tied to the older wiring. One field serving as both a `Launcher` and a scope type is unclear, but probably the component implements both roles.

I'll point every read at `activity.appComponent`. The second variable becomes the receiver-setup type that `ShortcutInfoHandler` now expects. The pinner's coroutine scope and context come from its app component accessor, not `host2`. The handler constructor no longer takes the trailing null continuation argument. I'd rather go through the component than keep a separate `scope` alias on the activity, because that alias is exactly what drifted out of sync. The `requireNonNull` guards stay in place, so a request arriving before the component is set still fails fast.

The valid/invalid split is unchanged. `accept()` only runs when `isValid()` is true, and a null `ShortcutInfo` skips the launch. The invalid case still toasts "Pin request invalid". `ShortcutInfoHandler`'s constructor and the pinner's accessor need a look to confirm they match. A test should check three things: a valid shortcut request is accepted and launches the handler, an invalid one produces the toast, and type 2 clears `active`, resets the saved bundle and runs the completion block.